Our test helpers can only pause and resume an activity in one step. They cannot destroy one, or press Back without the looper draining. So no test can cover a video, search or quiz screen that the user leaves before its network reply arrives.

Today `pauseAndResume` chains `pause().resume()` on the stored controller and then idles the main looper. Nothing can run while the activity is paused, so I can't check that a video whose address is still being fetched stays stopped while paused and plays on resume. I'll keep the old one-argument signature by delegating it to an overload with an empty runnable. The overload pauses, runs the caller's code, resumes, and then idles as before.

For the search case I need a real destroy. The new `close` removes the controller from `CONTROLLERS` and runs pause, stop and destroy, so a later lookup can't reach a dead activity. For quiz screens, Back must pop the fragment at once, before any queued reply runs. So `leave` calls `onBackPressed` plus `executePendingTransactions` and does not settle. Tests should pin down three things. The video plays after resume. Results that arrive late for a closed search do not crash. After late replies, the current fragment is still the list.